The clean-entry ordering comparator no longer compiles. The function type now exposes its report type as a property, and the clean size lookup is a companion-level function on CleanExtraEntranceView. The comparator needs to build again while keeping the same sort order for clean entries.

CleanFunctionComparator sorts entries first by use count, looked up in CleanFunctionLimiter.useCounts by report type, with a missing key counting as zero. It then sorts by clean size, largest first. It reads the report type through getReportType() and asks the view instance for getCleanSizeByType. Both calls break after the surrounding renames. CleanFunction now exposes reportType as a property, the same way functionName replaced getFunctionName() in CleanAdapter. getCleanSizeByType now sits in CleanExtraEntranceView's companion, where the sizes come from GarbagePrefs.prefs.

I switch to the property and call the size lookup statically on the class. The comparison logic stays as it is. The `view` constructor parameter is probably no longer needed here, but I leave it in so callers don't change. A test should check that higher use counts sort first, that size breaks ties in descending order, and that entries with missing prefs keys get size zero rather than a negative value.